The preference and dialog listeners still use placeholder names such as paramPreference and localPackageInfo, which tell a reader nothing about what the values hold. The about-dialog listener should use descriptive names instead, so the code reads clearly, with no change in behaviour.

In the about-dialog listener, onPreferenceClick takes a parameter named paramPreference that the body never uses. It also keeps activity.pkgInfo in a local called localPackageInfo, which it reads only for versionName when it builds the dialog title. The names are placeholders rather than wrong, but they hide intent. I am renaming the parameter to preference, which matches the Android callback convention, and the local to packageInfo. I am keeping the local instead of inlining activity.pkgInfo, since inlining would change more than naming. The title stays the app name, " V ", then versionName, and pkgInfo still has to be set on the activity before the click.

This is part of a wider naming cleanup across the other listeners: the other onPreferenceClick parameters, newValue in onPreferenceChange, dialog and which in onClick, builder for the AlertDialog.Builder variables, and toast. There is nothing new to test. A compile plus a check that the about dialog still shows the versioned title is enough.